The mob entity classes are full of redundant casts, like `(int) (1)` in ItemStack counts, `(double)` on plain double literals and `(float)` on values that are already floats. This noise makes the entity code harder to read and review. Strip the casts without changing behaviour.

In the Bullywug constructor, the mob is given a spear in the main hand plus chest and leg armour. Each stack is built with `new ItemStack(..., (int) (1))`. The literal is already an int, so the cast and the extra parentheses do nothing. The same pattern runs through the other mob classes: Gnoll, Orc, Gnome and the rest. Some also have `(double) 1.2` passed to goal constructors, or `(float)` wrapped around expressions that are already float.

I'm writing plain literals instead. The argument type stays the same, so the same ItemStack constructor is chosen and equipment counts stay at 1. I'm not refactoring the repeated slot assignments into a helper. That would be a bigger change than a cleanup should be. A test, if one is wanted, only needs to confirm that a freshly built entity still holds single-count stacks in the same slots.